Comments in ScanQrFragment and several other fragments refer to lifecycle methods and helpers by short, unclear names such as R0, U0, V0 and i2. A reader cannot tell what is meant. The comments should name the real methods, for example onResume and autoFocusAt, so they stay readable.

In ScanQrFragment, the onDestroy Javadoc says it stops the ticker "started in R0". The ticker is actually set up in onResume, through cameraHelper.setListener with a TickTimer.TickListener. The comment in onResume says each tick calls "barcodeCapture.i2" with 1f, 1f. The method the tick calls is the autofocus call, autoFocusAt, so that is the name the comment should use. The behaviour is already right; only the names in the comments are wrong. I am only changing comment text, not renaming code, because these are the real lifecycle methods already overridden here.

The same unclear names show up in other fragments, so I am fixing them together for consistency. R0 becomes onResume in ConfirmKycFragment, CardWalletFragment and ChooseRegMethodFragment, U0 becomes onStop, and in MyProfileFragment V0 becomes onViewCreated and R0 becomes onResume. I will wrap the longer lines to keep them tidy. Nothing runs differently, so no test is needed beyond checking that the code still compiles. I should still search the rest of the project for any other comments that use these names.